The click listeners and handlers refer to the fragments' binding property arrays through an unclear local type, `pf.i_2`, instead of Kotlin's standard reflection type. That makes the code hard to read and inconsistent with the standard Kotlin names. The arrays should be declared with the real `KProperty` type so readers can see what they hold.

In the profile setup click listener, both branches copy `ProfileSetupFragment.bindingProperties` into a local array typed as `pf.i_2[]`. The local is never used afterwards: each branch goes on to check `this$0` and then either reads the pager's current item or navigates with the fragment's navArgs value. The only issue is the unclear type name. These arrays are the fragments' delegated binding properties, so `kotlin.reflect.KProperty[]` is the accurate, readable type. I use the fully qualified name in this file, matching how this file already writes `x4.w_2` inline, rather than adding an import.

The same renaming is needed in the sibling listeners and handlers: search events, email validation, selfie result, following and event profile. The event profile handlers also move to `Lambda`/`Function1`, and their return value becomes `Unit.INSTANCE`. I probably also need to check that each fragment's `bindingProperties` field is itself declared as `KProperty[]`, so the assignments still compile. Behaviour does not change, so there is nothing new to test. A compile check, plus the existing pager-navigation behaviour staying the same, is enough.